The index bar data helper's public API has a misspelled method, `fillInexTag`, on both the interface and its implementation. Callers have to type the typo. The method should be spelled correctly as `fillIndexTag`, so the API reads cleanly and is easy to find.

Right now `IIndexBarDataHelper` declares `fillInexTag(List<? extends BaseIndexPinyinBean>)`, and `IndexBarDataHelperImpl` implements it. The implementation returns `this` early on null input. The internal sorting path calls it right after `convert(sourceDatas)` and before the `Collections.sort` with the pinyin comparator. The misspelling is only in the name. Behaviour is fine. I want a plain rename rather than adding a correctly named method next to the old one and deprecating it. This is a small library surface, and keeping both would leave two entry points to maintain.

The rename has to happen in the interface and the implementation at the same time, or the `@Override` breaks compilation. The internal call in the sort path must follow. Other callers in the project, such as sample code or any adapter that calls the helper directly, probably still use the old name, and I need to search for them. A test should confirm that `fillIndexTag` still fills the tags, returns the same helper instance, and handles null input without error.